The retry handler for a failed remote match calls the activity through an opaque synthetic accessor and reaches it through a field named only `owner`. That makes it hard to see what the retry does. I want it to call the activity's behaviour by a readable name and go through the renamed owner reference, with the retry flow unchanged.

Today RetryMatchClickListener's onClick calls AutoMatchRemoteActivity.access$7700 on the activity it reaches through parent.owner. It then shows layoutTestKey and hides layoutNotFoundRemote, btnConfirm and btnCancel. Last, it sends message 101 to matchHandler, which goes the same way as a finished controller fetch. MatchOnceClickListener also calls access$7700 right before it shows the test-key layout. MatchOnceClickListener now calls that as playGoNextAnimation, so I'll call it the same way here. The owner link is now named withOwner in those listeners, so I'll switch to that as well.

This is only a rename. The visibility calls and the 101 message stay exactly as they are, and so does the order: the animation first, then the views, then the handler message. I'll have to confirm that playGoNextAnimation and the withOwner field really exist on the activity and the parent class, and can be reached from this package. The other listeners have to move together with this one, or the code will not compile. A test should check that a retry click still shows layoutTestKey, hides the other three views, and sends exactly one message with code 101.